The sheet model's accessor for its collection of conditional formatting entries is being renamed so that its name says what it holds. The sheet record writer still calls the old accessor, getFormattings(), when it decides whether to write the extension block, when it writes table rows and when it loops over entries. It has to move to the new name so the project keeps compiling. Written output must stay the same: the same records, the same guards and the same order.

Right now SheetRecordWriter reaches the sheet's conditional formatting collection through getFormattings() in eight places. writeSheetData returns early unless hasMatchingItems() is true. Otherwise it writes an ExtensionBeginRecord and a BinaryRecord2(1135), then loops over the entries and writes payloads for those where hasMatching(true) holds. The main write path calls writeTableRows only when formattingStore is non-null and the count is non-zero. writeTableRows calls prepare() and then writes a ConditionalFormattingRecord for each entry whose countMatching(false) is 0. "Formattings" is vague next to the other per-sheet collections, so the accessor is becoming getConditionalFormats(). Every caller here has to follow.

This is a pure rename at the call sites. I keep each condition, the null check on formattingStore, and the call to prepare() before the loop exactly as they are. A local variable caching the collection would be tidier. I hold off on it because it would change the code's shape during what should be a mechanical edit. The old name still appears in the comment saying formattingStore is checked for null before getFormattings() is used. It is worth updating so it doesn't point at a method that no longer exists.

Other callers of the old accessor elsewhere in the project still need a look. The compiler will flag any I miss. Other files are being adjusted to renamed or re-signed members at the same time. A test should write a sheet with and without conditional formatting and confirm the bytes match what the writer produced before.